The Refill model and several other API and request models mark their JSON key names with an annotation called c_2, imported from j9, and in one class from o9. It is unclear whether the JSON library honours it, and the imports do not even agree. The models should use Gson's standard field-name annotation throughout, so that saved refills and API payloads reliably map to the same keys as today. Serialized formats must not change.

Right now every persisted field on Refill carries @c_2 with its JSON key: id, carId, kilometrage, anteKilometrage, fuelAmount, costs, index, fuel, and a few less obvious ones. I can't tell from its name what c_2 is, and Path imports it from o9 instead of j9, so I don't trust that both point at something Gson reads. If Gson doesn't honour it, renamed fields quietly fall back to their Kotlin names. I'll use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. I'm not adding custom type adapters or a naming policy; the per-field keys already state the mapping and stay readable.

The mapping edge cases are the ones to protect. isoTimestamp is stored under "timestamp", while the property named timestamp goes under "timestampLong". Its getter has its own logic for a zero value, and its setter also updates isoTimestamp. The private _stationName is stored as "stationName" and sits behind a public stationName property. @JvmField on id, fuelAmount, costs and index stays. I only change the annotation and the import, so none of this behaviour moves.

The same swap has to happen in the sibling models: Tariff, Path, the station and charging-stop responses, Recommendation, Statistics.ChartType (enum constants), Data, GoingElectricData, PostRouteParams and PostParams. I also need to check that the project already depends on Gson, and search for any remaining c_2 uses. A test should round-trip a Refill through Gson and assert the exact keys, especially "timestamp" and "timestampLong" and "stationName". It should also check that ChartType deserializes from "dayView".